The notification list response no longer offers its parsed payload as a plain property. It now parses the payload on demand through an accessor method, so this notification handler does not compile against it. The "newpack", "bonus" and bonus-reward branches each need to read the payload the new way and otherwise behave exactly as they do now.

Today the handler takes `serverPush.dataParsed` and casts it to `NewPackData`, `BonusData` or `BonusRewardData` depending on the notification type. A failed cast throws. A null `pack` or `bonus` returns early, before any UI work. A null `give` leaves `gotBfb` at 0. The response type's parsed-data member is changing from a property into a method, probably so parsing happens when it is asked for rather than being stored. Every read of `dataParsed` in this file therefore has to become a call to `getDataParsed()`. I am keeping the casts, the elvis returns and the `let` block as they are, so the edge cases behave the same. I am not adding a Kotlin extension property to hide the call. That would bring back the property syntax, but it could mislead readers into thinking the result is cheap or cached when it may be parsed again on each access.

Other callers of `dataParsed` elsewhere in the project probably need the same update, and that still needs a look. A test should check three things for each type. A matching payload reaches `showPackAnnounce` or the popup. A null pack or bonus does nothing. A null `give` still shows the "0" text.